The GraphQL response adapters in app.graphql.adapters3, including the one for the follow-podcast mutation's user stats, are written against opaque, short-named types and methods such as b_2, w_2, f_2, g_2, B1, C0 and d_2.f. That makes them hard to read, review or change. They should be expressed in terms of the Apollo Kotlin 3 adapter, JSON reader/writer and scalar-adapter API, with no change to what JSON they read and write.

FollowingStatusAdapter currently implements b_2<FollowPodcastMutation.UserStats>. Its b method writes the "isFollowing" key through C0 and the Boolean value through d_2.f.b. Its a method loops on B1(FIELD_NAMES), fills isFollowing from d_2.f.a and stops at the first index that is not 0. Reading the sibling adapters, b and a clearly play the roles of Apollo's toJson and fromJson, B1 and C0 those of selectName and name, and d_2.f that of BooleanAdapter. So I am mapping each to the named Apollo 3 API: Adapter, JsonWriter, JsonReader, CustomScalarAdapters and BooleanAdapter. I am not wrapping the current names in aliases, because aliases would keep the unclear names in every signature.

Behaviour has to stay identical. FIELD_NAMES keeps its single entry, so index 0 still maps to isFollowing, and the loop still breaks on anything else. isFollowing still starts as null, so a response without the field still ends in the !! NullPointerException instead of silently meaning "not following".

The same translation has to land in the sibling adapters together with this one. UserWithStatsAdapter now reaches FollowingStatusAdapter through obj() instead of d_2.d, so both must compile against the same Adapter interface. The other files need a look for leftover f9/j9 imports.

A round-trip test should pin this down. It should serialise a UserStats with true and with false, and check the exact {"isFollowing": ...} output. It should parse that output back, and it should assert that a payload missing isFollowing still throws.